The shared-preferences helper class exposes its readers as getBoolean2, getLong2 and getString2. The trailing "2" has no clear meaning, and it makes call sites confusing and inconsistent with normal getter naming. They should use plain names, and the way they read values should stay exactly as it is.

In SharedPrefsUtils, the readers take a context, a preferences file name, a key and a default. getBoolean2 ends in sp.getBoolean(key, defaultValue), and getLong2 and getString2 follow the same shape. It is unclear why they carry the "2" suffix. I am only renaming them to getBoolean, getLong and getString, keeping the same parameters, return types and bodies. I am not adding plain-named wrappers that delegate to the old methods, because that would leave two names for one thing. Before renaming, I need to check that the class has no existing methods with these names and parameter lists that would clash.

Every caller has to move with the rename, or the build breaks. That means LoginResultCallback, SocialLoginManager and LorreRelManager, plus any other users the compiler turns up. The defaults at each call site ("", "{}", false, 0L, ChannelType.NONE.name()) stay unchanged. A test should confirm that each renamed reader returns the stored value when one exists and the given default when nothing is stored.